The circular floating action buttons built by CircleFab have no accessible name, so TalkBack users hear only an unlabeled control and cannot tell what each button does. Screen readers should announce each button's label.

Today CircleFab draws a 64 dp Surface with CircleShape, the secondaryContainer color and 4 dp elevation, and centers the glyph in a Box. The surrounding signature probably already takes a `label` parameter, since that is the value I mean to announce. But nothing links that text to the node's semantics. The content is only a glyph, most likely an Icon with a null content description, so accessibility services find nothing to read.

The fix is to chain `.semantics { contentDescription = label }` after `size(64.dp)` on the Surface's modifier, which needs the two semantics imports. That puts the description on the clickable node itself. Labelling the inner glyph instead could leave the label split from the click target. Callers should still be checked so the labels they pass are real, localized strings. A Compose UI test should find each FAB by content description and confirm it can be clicked.